The OpenGL test screen has no automated check. When its button is pressed, every filter should be run over each test picture. For each picture, a file should be saved in a folder per filter. That file should show the untouched original with the GL-filtered result placed beside it, so a person can compare the two by eye. A test should confirm this works.

The debug screen tests already cover screens like the screenshot screen through Robolectric. OpenGLTestActivity is not covered. I want a test that builds the activity, clicks binding.button, and then waits on LocalBackend.idleUntil until a sample.png shows up for every FilterType, under that type's folderName inside the "opengl_test" directory from ScreenshotSaver.getScreenshotDir. The work probably runs off the main thread, which is why the test needs to poll rather than just assert right away. The failure message names the filter type, so it is clear which one got stuck.

The saved file has to be the side-by-side pair, not only the filtered output. For a 64-px-wide sample that is 48 px tall, the pair should come out 128 by 48. The pixel at (5,5) sits in the left half, which should be the unfiltered picture. Its blue ground should read as strongly blue with little red. If the original and filtered halves were swapped, or only the filtered half were written, these checks would fail. Checking only the first filter's file for layout is enough.